The custom page activity calls the shared URI, intent, theme, ad and parent-check helpers through an older set of names. Sibling custom pages are moving to one common helper vocabulary, so this page's calls no longer line up with theirs. Several support-library calls also go through short names whose meaning is unclear. The page should use the same helpers, with the same names, as the other custom pages, and should call support-library features by readable names. Link handling, the refresh spinner, location prompts, theming and ad loading must keep working as they do today.

Right now this activity's `handleUrl` sends links through `UriHelper` and `UriTransformer`. `UriHelper.isAppUri` routes app links to `IntentHelper.openUri`. `UriHelper.isLocalUri` decides whether the WebView keeps a link when `openExternally` is set. `UriTransformer.transform(uri)` builds the external address, and `UriTransformer.transform(uri, flags)` builds the tel/sms/mailto/geo/market/youtube intents. Elsewhere, the refresh item is driven through `android.support.v4.view.g.a` and `.b`, and the location check uses `android.support.v4.content.c.checkSelfPermission`; it is unclear what those short names refer to on sight. The theme comes from `ThemeHelper.getThemeStyle`, the parent check from `parentChecker.check`, and ads from `AdHelper.loadAd(..., AdConfig.Placement.CONTENT, false)`.

The sibling pages are settling on one set of names, and each currently uses its own variant, such as `isExternal`, `isAndromoUri`, `encode` and `buildUri`. The common set is:
- `UriChecks.isAppUri`, `toDisplayString`, `shortenDisplayString` and `toDialUri`
- `UriFactory.transform`
- `IntentHelper.openUriExternally`
- `parentChecker.isReachable`
- `ThemeResolver.resolveThemeId`
- `AdLoader.loadBanner(activity, layout)`
- `MenuItemCompat` and `ContextCompat` for the support calls

This page has to follow, or it drifts from the others and stops matching the helpers they share.

I am renaming call sites, not restructuring `handleUrl`. Its branch order, its return values and its `lastUrl` bookkeeping all stay as they are. That includes recording `lastUrl` even when opening an app URI fails, which the existing comment calls out. The flag values 5432, 5418 and 5383 pass through unchanged to `UriFactory.transform`. The support-library mapping is straightforward: `g.b` expands the refresh action view in `startRefreshSpinner`, and `g.a` collapses it in `onPageFinished`. So they become `MenuItemCompat.expandActionView` and `collapseActionView`, and `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.

Two renames are not purely mechanical, and I want to check them before relying on them. First, `isLocalUri` becomes `UriChecks.isWebUri` in both places, the early `return false` and the fallback toast. If the new check accepts a different set of URIs, the `openExternally` path would keep different links in the WebView. I need to confirm they classify the same URIs. Likewise, the single-argument `transform(uri)` becomes `UriFactory.toExternalUri(uri)`, since `transform` with flags is now reserved for the intent builders. Second, `AdLoader.loadBanner` takes no placement or boolean. I am assuming it stands for the content placement with that flag off, which is what both call sites pass today, in `onCreate` and in `onDelayedAdLoad`. That assumption still needs a look at `AdLoader`.

Everything else follows from the shared helpers. The remaining custom pages need the same treatment so that nothing references the old names. For the sibling pages, that includes their `AlertDialog.Builder` usage. Once no caller is left, the old helper classes can go, but only after a project-wide search.

A test should pin down `handleUrl` behaviour across the rename:
- An app URI returns true and sets `lastUrl`, whether or not an app opens it.
- A tel link launches DIAL.
- sms and smsto use `openUriWithApp` only when `openExternally` is off.
- With `openExternally` on, a web URI returns false and records `lastUrl`.

It should also check the rest of the page:
- The spinner expands when loading starts and collapses on page finish.
- The geolocation prompt parks the callback and origin when either location permission is missing.
- Ads still appear in `contentAdLayout` on create and on delayed load.